The home video list adapter no longer builds against the project's current libraries and helpers. It still refers to an old player base class and its unclearly named callback interfaces, fields and setup method. It uses an outdated Glide target and callback. It points at analytics and encryption helpers under names and packages that have moved. Its base adapter is raw, so the home list fragment's paged load-more cannot attach to it. The adapter should compile and behave as before: the same playback analytics events, share dialog, subtitles, poster and duration, and working load-more.

Today VideoNewHomeAdapter extends a raw BaseQuickAdapter and casts each item to HomeVideoItemBean.VideoListBean inside convert. The per-row player wiring goes through the old JZVideoPlayer API. The back-press and share callbacks come from an interface named a_2 with two methods both called a. The playback callbacks come from b_2 with methods a, b, c and d. Setup calls videoPlayer.a(path, 1, videoName). The poster and duration views are reached through fields called ah and w. Which method means what can only be worked out from what each body does. The start and end analytics blocks, the share handler and the two logging stubs make that clear enough. The share image is fetched with a Glide target h and a callback a(File, c_2). The analytics and encryption calls go through AnalyticsUtil and utils.encrypt.EncryptUtil. The project is moving away from all of these. The sibling fragments are already moving to cn.jzvd.Jzvd, AnalyticsUtils and utils.crypto.EncryptUtil, so this adapter has to follow.

I'm keeping the logic and changing only the bindings. The listeners become AutoCompleteAfterFullscreen.OnBackPressClick, with onBackPress and onShare(boolean), and OnMediaChangeListener, with onPlayStart, onPlayStop, onPlayError and onPlayEnd. I map them by behaviour. The body that sets playStarted and sends "video_startplay" becomes onPlayStart. The one that sends "video_endplay" and resets playDuration becomes onPlayStop. Only the analytics class name changes, so the event names and payloads stay the same. I still need to confirm that AutoCompleteAfterFullscreen declares these interfaces and setters with exactly these signatures. The poster goes into posterImageView and the duration text into totalTimeTextView. Setup becomes setUp(path, videoName, Jzvd.SCREEN_NORMAL). The old literal 1 probably meant the normal, non-fullscreen screen, and I should check that against Jzvd's constants so I don't change the initial screen state.

For the share image, Glide's newer API hands a File to a target after downloadOnly(). So the call becomes Glide.with(...).downloadOnly().load(url).into(new SimpleTarget<File>()), with onResourceReady(File, Transition). A plain load().into(SimpleTarget<File>) would not give a file path to hand to FreeShareCenterDialog. When iconUrl[0] is still null, the other branch opens the dialog without an image, and I leave it as it is. Both paths still cast getContext() to AppCompatActivity.

I'm making the base class generic, BaseQuickAdapter<HomeVideoItemBean.VideoListBean, BaseViewHolder>, and having it implement LoadMoreModule. The list fragment wires an OnLoadMoreListener and SimpleLoadMoreView. With this library version, load-more is probably only available once the adapter opts in through that module. The explicit cast in convert becomes redundant, but it is harmless, so I leave it. The Log.e calls in the error and end callbacks use TAG, so I add a private static final TAG constant to make sure it resolves.

Other pieces have to line up. The fragments that build this adapter are switching to Jzvd, MvpView and EventMessage. AutoCompleteAfterFullscreen must expose the new listener types and the posterImageView and totalTimeTextView fields. Anything else that still uses the old JZVideoPlayer names also needs a look.

A test should check four things. The adapter binds a VideoListBean without a cast failure. The "video" case calls setUp with the normal screen mode. The start and end analytics fire once per session, with the end event resetting the duration counter. A share with a known icon URL shows the dialog with a real file path. The load-more listener from the fragment should also trigger on this adapter. A non-integer duration should still leave the previous text in place without crashing.